The client API classes such as EsUserListEntry build from and read thrift structs through a StructBase type. Different classes import it from different, inconsistent packages. Every entity, event and request should instead take the standard Apache Thrift struct type, so the API compiles and lines up with the generated Thrift classes.

Right now EsUserListEntry takes a StructBase, imported from c.a.c. Its constructor and its fromThrift override both use it. The sibling classes import StructBase from a scattered set of packages: thriftlib.runtime.base, thriftlib.core.struct, thrift.runtime.base, vendor.serial.core and lib.thrift.struct. The generated types these classes cast to, like ThriftUserListEntry, are probably Apache Thrift structs. So the sensible shared parameter type is org.apache.thrift.TBase. Keeping some local alias would leave the split in place.

The bodies stay as they are. fromThrift still casts to ThriftUserListEntry and copies only fields that are set and non-null. Passing the wrong struct type still throws ClassCastException. TBase is a raw generic type here, so I expect raw-type warnings but nothing worse. The EsEntity interface, EsEvent and EsRequest probably declare fromThrift with StructBase too, so I need to check them and change them together, or the @Override methods stop compiling. A test should build a ThriftUserListEntry, pass it to the TBase constructor, and check that userName is copied across.